Two problems with the simulated phone. First, "wait" does not wait for the time I ask: a short wait moves the app's clock much further than requested, so timeouts, delayed retries and animations behave as if far more time had passed. Then a second settle runs after the wait anyway. Second, after I deny a permission request, the phone reports the same request again as if the app had asked a second time. I want "wait N" to advance the app's time by about N seconds, and an answered request never reported twice.

Right now waitFor loops about seconds × 10 times. Each pass sleeps 100 ms of real time, idles the main looper for 100 ms, and then calls settle(). settle() itself runs six more rounds, each sleeping 30 ms and idling 100 ms. So every tenth of a second I ask for actually advances the app's clock by about 700 ms. On top of that, the command loop calls settle() after every command, including wait, which adds roughly another 600 ms. I will make settle take a round count and a real sleep per round, keeping the 100 ms app step and the drawing of the top activity in each round. The existing settle() becomes six rounds of 30 ms. waitFor becomes the rounded value of seconds × 10 rounds of 100 ms each, so app time and real time advance together, and the command loop skips its settle for lines starting with "wait". Other commands still settle as before. Because I round instead of counting loop passes, a fractional wait still gets a sensible number of rounds.

The repeated permission prompt comes from the check in settle. It reads getLastRequestedPermission and announces any request that is not the pending one and whose first permission is not granted. Answering clears permissionRequest, but the shadow still returns the same request object. After a deny, the permission stays ungranted, so the same request gets announced again. I will remember the request I last answered and skip it by identity. A fresh request object from the app is still a different object, so asking again after a denial is still reported.

A test should check that "wait 1" advances scheduled main-looper work by about one second and not several. It should also check that after "deny" the permission message does not appear in the following settles, and that a genuinely new request still triggers the message.